In CurriculumFragment, the parameters of handleTabAction are named `system` and `episodeId`. They actually carry a task type and a mission id. A comment has to explain that callers pass a mission id. The names should state what the values really are, so the routing is easy to read and hard to misuse.

Right now handleTabAction switches on `system` and treats 9, 10 and 4 as the only values that navigate. Type 9 calls showEpisode with `episodeId` and true. Type 10 opens CourseRouter and type 4 opens TvLiveRouter, both only when the fragment has a context. A comment warns that `episodeId` is really the task's mission id, which shows the names are wrong. I'll rename the parameters to `taskType` and `missionId` and drop that part of the comment. The note that other values do nothing is still useful, so I'll keep it.

This is a rename only. The values, branches, context null-checks and the `true` flag passed to showEpisode stay exactly the same. Callers pass the arguments by position, probably, so nothing else should need to change, but I'll check for any named-argument call sites. The existing tests for this routing should pass without any edits.